In the player's core class, the static helper methods that other classes call to reach its state use one-letter parameter names. The core instance is `c`, and the values passed in are `p`, `f` or `n`. In `handleEntry` and `showForm` the menu entry number is also just `n`. Reading these bodies means going back to each signature to work out what a letter stands for, and `f` means a boolean in one helper and a FileUtil in another. Please rename these parameters to descriptive names so the code reads plainly. Behavior must not change at all.

The static accessors on AppCore all take the instance as `c`. These include getPlayer, setPlayer, createPlayer, isPending, setPending, setState, applyVolume, getVolumeControl, setFinished, setTempFileUtil, openFile, getCurrentItem, getPlaylist, getScreen, getMessageDialog, getFileList, addRootEntry, loadPlaylist, isCancelled and finishLoading. The second parameters of setPlayer, setPending, setFinished and setTempFileUtil are single letters too. `p` is a Player in setPlayer but a boolean in setPending, and `f` is a boolean in setFinished but a FileUtil in setTempFileUtil. The private handleEntry and showForm take the menu entry index as `n`, and they branch on it, compare it and do arithmetic on it throughout. Nothing is broken here. The problem is readability: the same letter means different things a few lines apart.

I will rename `c` to `core` everywhere. Where a parameter matches the field it sets, I will name it after that field: `player`, `pending` and `finished`. For the FileUtil I will use `fileUtil`, and in handleEntry and showForm `n` becomes `entry`. I considered shorter names such as `pl` or `ap`, but they only move the ambiguity around. Matching the field name makes the setters read as plain assignments.

Renaming a setter's parameter to the field's name would normally risk shadowing. Here the methods are static and always assign through `core.`, so `core.player = player` is unambiguous. In handleEntry, case 42 assigns `entry = 13` and then falls through into cases 11–14, which call `showView(entry - 11, …)`. The rename has to cover both the assignment and the later read, or the fall-through would use the wrong value. The other uses of `entry` are all reads: the seek direction `entry == 17 ? 5 : -5` in both the longFired branch and the STARTED branch, `Settings.playMode = entry - 23`, the loops calling `setDirty(i == entry)` for play mode and cover slot, `Settings.coverSlotStored = entry - 90`, and `showForm(entry)`. In showForm, `formEntry`, the form title lookup, the switch, and the two `entry == 44` tests for timer versus alarm all need updating.

I also have to check that no local inside these bodies already uses the new names. In the sections I'm touching, the locals I can point to are `on`, `time`, `at`, `ext` and the loop variable `i`, and none of them collides. Since I can't vouch for every line of handleEntry and showForm, I should confirm the full bodies before renaming. loadPlaylist keeps `url` and `quiet`, and addRootEntry keeps `url` and `keep`. The instance-level `openFile(path)` called from the static `openFile` goes through `core.`, so overload resolution does not change.

Parameter names are not part of the binary signature, and every caller passes arguments by position. No call site elsewhere in the project should need editing. Only this file changes.

Behavior should be identical, so no new test is needed beyond the existing build and any existing tests. If I want to pin something down, the most fragile point is the case 42 fall-through in handleEntry. It should still open the same view as entry 13. Seeking from the menu with entries 17 and 18 should still step forward and back by five seconds. Choosing entries 91–93 should still set the cover slot to 1–3 and mark only that item.